The weather screen's data binding class is hard to read and maintain. It calls the binding framework through short, meaningless names: a one-letter mapping helper, a table type under an unrelated package, lifecycle hooks named a, e, g, l, n, p and q, a bare field write to attach the chart binding, and a text-setting helper filed under an image-loading library. Nobody can tell which framework contract each override fulfils. I want this class, and the sibling binding classes, written against the standard androidx data binding API names, with the same slots, dirty flags and behaviour.

Right now WeatherBinding extends WeatherBindingBase and overrides methods called a, e, g, l and p. It calls n() to schedule work and q(view) to tag the root. Its include table is a J4.c_2 filled through y(...), and it builds its view array with x_2.j(view, 0x0f, includedLayouts, viewIndices). It attaches the included chart binding by writing chart.i = this, and it sets text through com.bumptech.glide.d.r. From how these are used, they are clearly the ordinary ViewDataBinding lifecycle. a is the executeBindings pass that takes and clears dirtyFlags_OR under the lock. e reports pending work. g sets the 0x80 full-rebind bit and asks for a rebind. l is the field-change callback. p forwards the lifecycle owner. The cryptic names hide all of this, and a reader can't check the class against the framework contract.

The need is readability and correctness against the real library, not any new behaviour. I'll switch the imports to androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. I'll rename each override to its framework name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The helpers become requestRebind, setRootTag, mapBindings and ViewDataBinding.IncludedLayouts.setIncludes. The sibling bindings (StateLayoutBinding, OperationStateRightBinding, AppInfoBinding3 and probably others) get the same treatment in step, since a half-renamed hierarchy would not compile against a shared base.

Some spots are not one-for-one renames. mapBindings takes a leading component argument, which I pass as null, to match what the siblings do. The field-change override has a different parameter order: the old l(int, int, Object) becomes onFieldChange(int, Object, int). I keep the parameter names i, obj and i2 attached to the same meanings, so the body, which checks i != 0 first, reads the same values. The raw write chart.i = this becomes setContainedBinding(chart), still inside the null check. That is the framework's own way to record the parent. The direct temperatureChart.b() at the end of the pass becomes executeBindingsOn(temperatureChart). I prefer that to calling executeBindings on the child directly, because it goes through the framework's own path for a contained binding. Finally, the glide d.r calls become TextViewBindingAdapter.setText. It still needs a look whether the old helper did the same thing, such as skipping a set when the text is unchanged. If it differs, on-screen text could behave differently.

Several things must not move. The table size 0x0f stays, along with the include at slot 0x09 that maps layout_loading_fail into slot 0x0a, where the constructor casts to ChartView. The dirty masks stay too: 0x90 for the text block, 0xc0 for the city name, 0x84, and 0x80 from invalidateAll. So do the notifyPropertyChanged ids 23, 66 and 68, and the order in the constructor, where setRootTag runs before invalidateAll. invalidateAll still calls temperatureChart.invalidateAll() before requestRebind(). hasPendingBindings still reports pending while the chart binding has pending work. setLifecycleOwner still forwards the same owner to the chart.

One edge case: invalidateAll and hasPendingBindings dereference temperatureChart with no null check, while the constructor guards it. That mismatch already exists today and I'm not altering it. I'll leave the comment that refers to g() updated to say invalidateAll(). The same goes for the matching comment in StateLayoutBinding.

A test should inflate the weather layout and check a few things. The chart binding's parent is set. After construction, hasPendingBindings is true until a pass runs. executeBindings clears the flags and also runs the chart's pending work. Setting each bound property raises the expected dirty bit and fires its property-change id. Text views receive the city name, humidity line, weather, temperature-with-unit and wind strings. Passing a lifecycle owner reaches the chart binding. It should also confirm that onFieldChange returns false for any local field id other than 0.